Looking up a single record by id misbehaves when no row has that id: the code goes on to read columns from an empty cursor instead of reporting that nothing was found. Also, the method that collects all notes never closes its cursor, which leaks resources. The lookup should return null for a missing id, and every cursor should be closed.

The single-row lookup queries "tags" by the id column, then checks whether the cursor is null before calling moveToFirst. That check is the wrong guard. db.query should not return null, so the check probably never fails, and the boolean that moveToFirst returns is thrown away. When no row matches, the method still reads columns from a cursor that has no current row, which probably throws. I'll treat the result of moveToFirst as the real test. If it is false, I close the cursor and return null, so callers can tell a missing record apart from a real one. Callers that use the result without checking it still need a look, because they may now get null.

The method that builds the notes list leaves its cursor open before it closes the db. I'll close the cursor right after the loop. That placement also covers the empty case, where the do-while never runs.

A test should look up an id that does not exist and expect null with no exception. It should also confirm that an existing id still comes back intact.